The proxy message properties ("props/proxyMsgs.props") load fine when running from an exploded classpath, but fail when the application runs from a packaged jar. There the resource has no real file path, so opening it as a file fails. Loading should work regardless of packaging.

Right now BebSession takes ClassLoader.getSystemResource("props/proxyMsgs.props"), calls getFile() on the URL, prints it, and opens that path with a FileInputStream. When the resource sits inside a jar, the URL is a jar: URL, and getFile() returns something like "file:/...jar!/props/proxyMsgs.props". That is not a filesystem path, so the FileInputStream constructor throws FileNotFoundException. Paths containing spaces would also come back URL-encoded. I'll read the resource through ClassLoader.getSystemResourceAsStream instead and type the variable as InputStream. That works for both plain directories and jars. The existing load and the close in the finally block still apply to it.

One edge case: getSystemResourceAsStream returns null when the resource is missing, and Properties.load would then throw a NullPointerException rather than a FileNotFoundException. tempPath still calls getFile() on getSystemResource, which would NPE first in that case anyway. I'm leaving the debug print alone. The FileNotFoundException import may now be unused, or it may still be caught somewhere, so that's worth checking. A test should load the properties with the resource packaged in a jar on the classpath and assert the expected keys are present.